ExpressionVp's getCurrentFocus fails whenever the view is inflated with a Context that wraps an Activity rather than being the Activity itself, such as a ContextThemeWrapper or AppCompat's tinted context. It should still find the Activity's focused view in that case.

Right now getCurrentFocus returns mFocusedEditText when one is set. Otherwise it checks whether getContext() is an Activity and asks that Activity for its current focus. Any other context drops into the else branch, which the comment says throws. Views are very often given a ContextWrapper around the Activity, from themed inflation or a support-library wrapper. In those cases the instanceof check fails even though an Activity sits underneath, so callers are forced to call setCurrentFocus first.

I'll unwrap the context in a loop. While it is a ContextWrapper and not yet an Activity, I replace it with getBaseContext(). An Activity is itself a ContextWrapper, so the loop has to stop on it, hence the explicit not-Activity condition. If the chain ends at a non-wrapper context, such as the base context beneath an application or service, the existing else branch still applies, so the throwing behaviour is unchanged there. The comment gets updated to match, and ContextWrapper needs importing. A test should inflate the view under a ContextThemeWrapper around an Activity and check that the Activity's focused view comes back without calling setCurrentFocus.